Three Robolectric test classes (the barcode reader tests, the pre-inventory activity tests and the web-service job tests) each carry their own private helper for spinning the main looper until a condition holds, and their own helper for reading one value from the app database. The copies have drifted apart. One reports a missing row as the string "none", one returns null, and one fails outright on an empty cursor. The waiting helpers differ in signature and in when they idle. This should become one shared behaviour, so the tests agree on timeouts and on what "no row" means.

Today BarcodeReadersTest has `savedQuantity`, which runs a parameterised query and returns the string or null, and an `await(BooleanSupplier)` that checks the condition first and only then idles the looper and sleeps 10 ms, failing with "timed out" after 10 seconds. EditPreInventoryActivityTest has `waitUntil` with the same shape and a `query` that returns "none" when there is no row. WebServiceJobsTest has the most general `await(Supplier<T>)`, which idles first and returns the first value that is neither null nor false, and a `query` that calls `getString(0)` without checking `moveToFirst`.

I'm moving all of this into one helper class in the test package. It gets the generic `await` and a `query` that returns null when there is no row. The generic supplier form covers the boolean lambdas, because autoboxed `false` keeps it waiting. It also covers WebServiceJobsTest, which returns intents or messages. I'm not keeping a separate boolean overload. The shared version catches `InterruptedException` and wraps it in an `AssertionError` instead of throwing it, so callers don't have to declare it. The idle-first order is a small behaviour change for the former `waitUntil` callers: the looper is always pumped once before the first check. That should be harmless, probably even helpful.

In BarcodeReadersTest, `assertCounted` now inlines the SQL with the id concatenated in. That is fine because `itemId` is a long. The database imports and the private helpers go away. In EditPreInventoryActivityTest, the two `assertEquals("none", …)` checks become `assertNull`, and `waitUntil` calls become `await`. WebServiceJobsTest loses its copies, and its `query` now returns null instead of throwing on an empty result. Its `started` helper keeps its `throws InterruptedException` clause; that still compiles. Each class still needs a look for leftover unused imports such as `SQLiteDatabase` or `assertTrue`. The existing tests themselves pin the behaviour, and the null-for-missing-row assertions now exercise the shared query directly.